The block in FragmentScanOrConnect that hides the spacer on smaller screens uses unclear local names, `img` and `wm2Data`. A reader has to puzzle out what they hold. They should be renamed to say what they are, with no change to behaviour.

The block reads the full display size through getRealMetrics. It looks up the view with id R.id.spacer and stores it in a local called `img`, even though the view is a spacer and not an image. It packs height and width into a Pair called `wm2Data`, a name whose meaning is unclear. It then hides the spacer when the height is at most 1920 and the width is at most 1080. The names hide the intent, so I'm renaming them to `spacer` and `screenSize`.

This is a pure rename. The comparison, the bounds, the Pair's order of height then width, and the exception handling around the block all stay as they are. So does the noted quirk where a landscape 1920x1080 reading keeps the spacer. Nothing outside these locals refers to them, so no other code needs to change. No new test is needed beyond confirming the spacer is still hidden or shown under the same conditions.